The menu-object repository can only list a menu's object mappings when the caller also names an object type, so there is no way to get every mapping for one menu in a single call. The lookup should exist without the type filter, still scoped to the current store. The repository should also read the current store id the same way the other repositories do, instead of through the old property-style access. Otherwise it drifts from the store repository's API and may stop building or track the active store differently from its neighbours.

Right now every read and write in this repository scopes itself with `storeRepo.storeId`: the type-filtered `findAllByMenuId`, both `findAllByMenuIds` forms, `saves` and `findAll`. The comment on the type-filtered lookup says the store id is read from `storeRepo` on every call so that results follow the current store. Elsewhere, for example in the item repository, the store id comes from `storeRepository.getStoreId()`. That suggests the store repository now exposes a function rather than a property, probably a suspend one, and this class is the one still using the old form. Every function here is already `suspend`, so I can switch each access to `getStoreId()` without touching any signature.

The missing piece is a menu lookup with no object-type filter. The DAO already has a `findAllByMenuId(menuId, storeId, ...)` query documented as returning every object type mapped to the menu. I still need to confirm that the local source passes that query through as `findAllByMenuId(menuId, storeId)`. I'll add the overload taking only `dbName` and `menuId`. It opens the database with `createOrOpenDB` like the others, passes the current store id, and returns the `SPMenuObjectMapEntity` list directly. Because it is an override, the repository interface has to declare the same signature, and that needs checking. I could instead have callers pass some wildcard object type into the filtered query. That would hide intent and depend on a sentinel value the query doesn't support, so a separate overload is cleaner.

The new overload returns raw entities instead of going through `requestDBWithoutFailure` and mapping to `SPMMenuObject` the way `findAllByMenuIds` does. Callers get persistence entities, and any error from the local source reaches them unhandled. That is deliberate, but call sites should know it. Deleted rows should still be excluded, since the DAO query filters on `is_deleted`. An unknown menu id probably gives an empty list rather than an error.

A test should check that the unfiltered lookup returns mappings of several object types for one menu. It should also exclude rows from another store and deleted rows. A second test should change the store id between two calls and check that the lookup and `saves` use the new store, which confirms the id is read per call.